The cart list no longer lines up with the rest of the app. The cart adapter still reads and writes cart lines through older accessor names for name, quantity, price and note, and it imports the view-id holder from a package the project no longer uses. It therefore fails to build against the current cart model, and the cart screen cannot show or edit lines. The cart should again list each line's serial number, name, note, price, quantity and total, and editing a line should save the new quantity and note where the list reads them.

The cart adapter binds each row from a `CartRequest`. It writes the serial number from the position and fills the note, name, price and quantity text views through `getDescription`, `getName`, `getPrice` and `getQty`. It computes the line total by parsing quantity and price as doubles and multiplying them. The edit dialog is filled from the same getters. On save it writes back through `setQty` and `setDescription`, then calls `notifyDataSetChanged`. Every view lookup goes through `ViewIds`, which is imported from `res`.

The cause is a mismatch, not a logic fault. The cart model now exposes its fields as item name, item quantity, item price and item suggestion, and the view-id holder is imported from `app.ui`. The category, printer and POS product adapters have the same drift: `getCategoryName`, `getPrinterName`, `getPrinter`, `getTitle`, `getImgUrl`, `getPortions`, and a renamed setter on `LocalShop`. So this file gets the same treatment. I switch the import to `app.ui.ViewIds` and move every cart accessor to `getItemName`, `getItemQty`, `getItemPrice`, `getItemSuggestion`, `setItemQty` and `setItemSuggestion`.

I could instead add the old getter names back onto `CartRequest` as aliases, so the adapter stays untouched. I don't want that. Each field would then have two names, and other callers could drift apart again. Renaming at the call sites keeps one vocabulary. The note field in particular is "suggestion" on the model, and the adapter should say so even though the view ids stay `description_txt` and `description_edt`. I am not renaming view ids, because the layouts are not part of this.

Types matter in this rename. The quantity and price values are passed straight to `TextView.setText` and to `Double.parseDouble`, so `getItemQty` and `getItemPrice` must still return strings. If either returned an int, `setText` would treat it as a resource id, and the total line would not compile. I need to check the model's declared types before relying on the rename alone. The save path still only checks that quantity is non-empty through `check_empty_and_null` before storing it. The bind step then parses it as a double, so the edit must write to the same field bind reads. Otherwise the row would keep showing the old quantity and total. `setItemQty` and `getItemQty` must be that same field, and likewise `setItemSuggestion` and `getItemSuggestion`.

Beyond this file, I need to check every other use of the cart model, such as wherever lines are added to the cart, the bill or PDF builder, and the sale upload. Those probably still call the old names, and they must move together or the build stays broken. Any other class importing `res.ViewIds` needs the same import change. The dialog wiring, `Handle_suggestion_flex`, and the close-icon path for dismissing after save are untouched here.

A test should bind a cart line with known name, note, price and quantity, for example quantity 2 and price 15. It should check that each text view shows the matching field and that the total shows the product of the two as a double string. A second test should open the edit dialog for a line, change quantity and note, and save. It should then check that the model holds the new values and that a rebind shows them, including the updated total. It should also check that an empty quantity leaves the model unchanged.